In the product list adapter's bind code, the local variant variables have misleading names. The one holding the type label is called `weightse`, though it comes from attribute group 1 and feeds the type field. The one holding weight and prices is called `data1`, which says nothing about what it is. Sibling adapters use equally arbitrary names (`item2`, `var`, `variantItem1`). The variable names should say what each variant is for, consistently across the adapters, so the bind logic reads correctly. Behaviour must stay exactly the same.

The bind code reads two variants per product. The first variant of attribute group 1 supplies `tv_prod_type`. The first variant of attribute group 0 supplies the weight text, the selling price, and the listing price used for the struck-through `cut_price`. The names get in the way. `weightse` holds the type, not the weight. `data1` sits right next to `data`, the adapter's list, which invites confusion. Anyone reading the listing-price comparisons has to keep translating.

This is purely a rename. I'll call the group-1 variant `typeItem` and the group-0 variant `item`. `item` matches the name the shop adapter already uses for its price variant. `typeItem` becomes the shared name for the type-label variant in the shop, related and latest product adapters too. In the related adapter I'll also rename the intermediate attribute to `typeAttribute`. A shared helper to extract these variants is tempting, since every adapter repeats the same `get(1).getVariant().get(0)` chain. It would change structure across several adapters, though, and the aim here is only readability.

Nothing else moves. Index access still throws IndexOutOfBoundsException when a product has fewer than two attribute groups. The rs suffix is still appended without a space for the price and with a space for the cut price. Prices are still compared as strings against "0" and each other. A test would pin that the type field shows the group-1 variant's name and the weight the group-0 variant's. It would also check that `cut_price` is hidden when the listing price is "0" or equals the selling price, and otherwise shows the listing price struck through.